When a partner class is added under a parent, the parent still counts as a leaf. It can then be deleted while it has children, and partners can be filed directly under it. Also, after a class is moved to a new parent, its ancestor links keep pointing at the old path. Adding a child should make the parent non-leaf, and moving a class should relink it to its new ancestors.

Right now the insert-commit path for partner classes calls BuildInid and reBulildSon on the new class, but it never touches the parent's isEndNode. The delete side clearly maintains that flag, and probably the delete guard ("非末级,不能删除") and the partner insert check ("往来分类不存在或非末级") both read it. So a parent that just got a child still reads as a leaf. In the update path, BuildInid recomputes inId, but reBulildSon is not called. The AA_ParentPartnerClass ancestor rows therefore stay as they were before the move. I'm putting the isEndNode update right after the insert succeeds, and only when idparent != 0, because root classes have no parent row to update. For the update path, calling reBulildSon is simpler than hand-patching the link rows. The inventory class insert needs the same flag fix.

Tests should check four things. After a child is inserted, the parent's isEndNode is 0. Deleting that parent is rejected. Adding a partner directly to it is rejected. Moving class 5 under the new parent should give inId pid_5 and links "1:pid:0 2:5:1". I'll also pull the listagg query into a small links helper, and remove the manual isEndNode update from the existing inventory test.